Our WebView-based activities have a few lifecycle and threading problems that need fixing together. When a screen is torn down, each WebView is supposed to be detached from the layout before it is destroyed. In practice it stays attached, because the code tries to detach it from a view that is not its container. Tapping "share" from page JavaScript runs the share flow off the main thread, which can fail or crash. Our in-app broadcast receivers also accept broadcasts from any sender. We want teardown to detach WebViews properly, share to run on the UI thread, and the receivers limited to senders holding the app's own broadcast permission.

In CellMainActivity, destroyWebView() takes getWindow().getDecorView() as the ViewGroup and calls removeView on it for each of the five sitepage WebViews. Those WebViews sit inside the inflated layout and are not direct children of the decor view. removeView on a view that is not a direct child does nothing, so each WebView is still attached when destroy() is called on it. The correct container is the WebView's own parent. So for each field I get the ViewGroup from the WebView's getParent(), remove the view from it, and then destroy it. The same faulty pattern appears in UserMainActivity, CellCardActivity, UserCardActivity, UserComeActivity, GiftActivity, CellRechargeActivity, CellComeWebActivity and UserCardMoreActivity, and I fix them all the same way. In CellCardActivity the track WebView also needs the same cleanup in onDestroy, and the comment there should say "its parent" rather than the decor view.

The share() method on the JavaScript bridge is annotated @JavascriptInterface. WebView calls such methods on its own background thread, not the main thread. shareAction() probably touches UI, such as showing a share dialog or sheet, so calling it directly from the bridge is wrong. I wrap the call in runOnUiThread. Other bridge methods in the class may have the same issue and still need a look, but this change covers share() in both main activities.

For the receivers, registerReceiver currently uses the two-argument form, so any app can deliver a matching action. I switch to the overload that takes a broadcast permission and a null scheduler, passing XApp.BroadcastPermission. I still need to confirm that this permission is declared in the manifest and held by the app, and that every sendBroadcast call for these actions passes the same permission. Otherwise our own broadcasts stop arriving. That may mean changes to files I have not touched here.

One edge case: getParent() returns null if a WebView has already been detached, and the cast would then be followed by an NPE. I should check whether any teardown path can run twice or after a manual removal.

Tests should pin down three things. After destroyWebView or onDestroy, each WebView has no parent. shareAction executes on the main looper when invoked from JS. Broadcasts sent with the permission still reach the receivers.